The toll client example imports the client implementation classes by name and registers them one by one. This ties the example to internal implementation classes. It should instead discover the client beans from the implementation package, so it keeps working as that package changes and shows the intended way to wire the clients.

Right now the example builds an AnnotationConfigApplicationContext, adds the base URL and authorization token as a property source, and then registers TransportService, TollEngineApiClientImpl and TollSearchServiceClientImpl explicitly. After that it looks up TollEngineApiClient and TollSearchServiceClient by interface. The interfaces are all the example really needs, but naming the Impl classes makes it depend on them, and any helper bean added to that package would be missed.

I'll register TransportService on its own with registerBean and scan com.telrenor.te.client.impl for the rest. Then both Impl imports can go. The scan only works if the implementations carry a stereotype annotation, which I still need to confirm. I also need to check that the package holds no second bean for the same interface, since that would make getBean by type ambiguous. A test should start the context this way and check that exactly one bean resolves for each client interface.